The TrackingReporter methods have names that do not match the diagnostic events they send. For example, trackUsageEvent reports that adapter init was called, and trackAdRequest reports a proto parse failure. Callers cannot tell what they are reporting. Each method should be named for the event it emits.

In SdkSession, when no initialization adapter exists for a network, the code logs a message and calls trackAdapterInitResult with ADAPTER_NOT_FOUND. It uses a zero UUID and 0L duration. Otherwise it calls trackUsageEvent with the adapter's usage type before asking header bidders for tokens. Both names are misleading. The first call only ever reports a failure at this point, and success goes through trackAdMetadata elsewhere. The second reports that adapter init was called. I am renaming across the interface rather than adding comments, because comments like the one on trackAdRequest admit the mismatch but leave callers guessing. The renames are trackAdapterInitFailed and trackAdapterInitCalled here.

The behaviour, arguments and event types must stay identical. Only the names change. The interface, DiagnosticEventReporter, AdapterInitTracker and any other implementations or mocks need the same renames, and stale comments that mention the old names need updating. A test should verify that the adapter-not-found path still sends the failure event with ADAPTER_NOT_FOUND. It should also verify that the normal path emits the init-called event carrying the usage type.